Text sizing across the Compose screens is written two different ways: some call sites use a wrapper call taking the number as an argument, others call it as an extension on the integer. This inconsistency makes the code harder to read and search. We want every font size to use one idiomatic Kotlin property-style form, like the existing 14.sp or 32.dp, with no change to the rendered sizes.

Right now this file's empty-state composables set their font sizes by calling getTextDp with 14 or 16. Elsewhere in the project the same helper is called as 14.getTextDp() in some places. So the foundation extension package supports both forms, and the codebase mixes them. The helper probably converts a dp-based size into text units. Compose's own units read as properties, for example 0.4.sp, 1.2.em and 32.dp, so a property-style textDp on Int fits best. I prefer that over just standardising on one of the two existing forms, because a getter-named function looks out of place beside the other units.

In this file I only need to swap the import and the three fontSize arguments. The new property has to be defined in the extension package, and it must return exactly what getTextDp returns, or sizes will shift. Every other caller across the forum, ai chat and member wall features has to migrate too, including the generated ComposableSingletons objects. A small test should check that textDp and the old helper produce the same value for a few sizes.